Generated serializers report unknown element indices through a helper that lives in two different packages, `errors.SerializationErrors` and `decoding.SerializationErrors`, under an unclear name. Every serializer should go through one decoding error helper, so the behavior on an unexpected index is consistent and easy to find.

Today this serializer, PlateDetailsSerializer, calls SerializationErrors.throwUnknownField(decodeElementIndex) when the index is not -1, 0 or 1, and its siblings call it for indices outside their own declared elements. Some files import that helper from errors and others from decoding. The aim is a single entry point, DecodingErrors.unknownIndex, in the decoding package. I am swapping the import and the call here rather than adding a second alias, because an alias would keep the split alive. The edit is mechanical; the list-merging logic for repeated keys stays as it is.

The Java callers put `return null` after the call. Some comments there say that return is reached only if the call does not throw. So unknownIndex probably still has to throw, and I need to check that it does. A few comments still mention throwUnknownField by name and may need updating. Every file that imports either old package must move over, or the build breaks. A test should feed an index of 2 or more and assert that decoding fails.